The ONS auto-configuration still listens for the embedded servlet container event from the older Spring Boot API. On the current Boot line that event no longer exists, so the configuration fails to compile and ONS consumers never start. Consumers should start once the web server is up, as before.

Today OnsAutoConfiguration has a listener that waits for EmbeddedServletContainerInitializedEvent. It then gets every Consumer bean from the event's application context and starts them. The intent, per the comment, is that no message is consumed before the web layer is ready. That event type belongs to the old org.springframework.boot.context.embedded package. On the Boot version this project now builds against, that package is gone. The counterpart is ServletWebServerInitializedEvent in org.springframework.boot.web.servlet.context. It fires at the same point and also exposes getApplicationContext.

The smallest fix is to swap the import, the annotation argument and the parameter type, and keep the body as it is. I could move to a general WebServerInitializedEvent or ApplicationReadyEvent to also cover reactive or non-web hosts. That would change when consumers start, so I'll keep the servlet-specific event. One edge case: in a context with no servlet web server, this event probably never fires, so consumers would stay stopped. The RocketMQ test now imports OnsAutoConfiguration, so whether it runs with a web server still needs a look. A test should check that Consumer beans are started once the server-initialized event is published.